Two test classes, MainScreenJobsTest and CallJobsTest, each contain the same eight-line block of reflection. It digs the exit animation out of a fragment manager's pending transaction so the test can check that a panel hides with the raseup animation. The duplicated reflection is hard to read and has to be kept in sync by hand. Both tests should state the check in one readable line.

Right now each test reads FragmentManager's private mPendingActions and takes the first pending action. From that it reads FragmentTransaction's mOps and takes the first op. Then it reflects mExitAnim off the op's own class and compares the value to R.anim.raseup. The walk is copied exactly between the two tests. Each test also carries imports of FragmentTransaction and Field that exist only for this block. The logic is identical, and it depends on androidx internals, so if a field name changes both copies break together. I want it in one place.

Harness already holds the shared test plumbing, such as idle and the new-intent helper, so I'm putting a static helper there. It takes the FragmentManager and returns the int exit animation. It is declared to throw ReflectiveOperationException, which the test methods probably already declare because the inline reflection threw the same checked exceptions. The helper keeps the old assumptions: it reads index 0 of both lists, so an empty pending queue still ends in an index error rather than a clear message. The helper returns an int while R.anim.raseup is an int constant, so the assertEquals call may bind to a different overload than the old boxed comparison. That is worth a quick check. Both tests keep asserting raseup and then that the panel is hidden after idling. Harness needs the FragmentManager, FragmentTransaction and List imports, and the two test files drop their now-unused imports.